The sampling target ratio getter clamps out-of-range values instead of rejecting them. A zero or negative ratio becomes 0.0 and values above one become 1.0. It should treat any value outside (0, 1] as unset and use the 2% default, consistent with validation.

Right now getTargetRatioSampling returns 0.02 only when params.target_ratio is null. Any other value is clamped into [0, 1], so 1.5 becomes 1.0 and -0.3 or 0 becomes 0.0. A ratio of 0.0 would probably mean sampling nothing. That conflicts with the (0, 1] range that validate accepts, according to the updated Javadoc, and with the 2% default mentioned in the warning. Clamping quietly turns bad input into an extreme value instead of the documented fallback.

I'll make the getter return params.target_ratio only when it is non-null, greater than 0 and at most 1. Every other case gets 0.02F. The bounds are exclusive at 0 and inclusive at 1, so exactly 1.0 is kept. The Javadoc needs updating to say the same. Tests should cover null, 0, a negative value, 1.5, exactly 1.0, and a normal value like 0.5, checking the fallback and pass-through results.